When the phone has no location fix, the stored position stays at 0,0. Opening a store's route in the map app then plans the trip from 0,0, a point in the ocean. The route should instead start from wherever the user actually is, and still end at the store.

Right now `open_map` always adds `slat` and `slon` to the amapuri route/plan URI, whatever values it gets. When location lookup fails, the caller's stored lat/lng are probably 0.0, so the map app is told to route from 0,0. If the start parameters are left out, the map app falls back to the user's own position. So I'll treat exactly 0,0 as "no fix" and skip both start parameters in that case. The destination and `dname` stay as they are. One thing to watch: the check has to be `slat != 0 || slon != 0`, so a real coordinate with only one component equal to zero still gets sent. A sentinel like NaN would be cleaner, but the callers would then have to change how they store a failed fix.

To do this, the single builder chain gets split so the start parameters are added only when there is a fix. A test should store lat/lng as 0.0, open the store page and tap the map button. It should then assert that the URI has no `slat`, while `dlat`, `dlon` and `dname` are still correct.